Three places in the ad wrapper build a non-personalized AdManagerAdRequest, each with a redundant cast and extra parentheses around the builder. The code works, but the cast hides the builder's return type, draws IDE and lint warnings, and makes three near-identical lines harder to read. Each of the three sites should build the request in the ordinary fluent style with no cast. The resulting request must stay exactly the same: the "npa" = "1" extras attached for AdMobAdapter, and the same loadAd and load calls.

Today each of the three request sites (the banner's loadAd path, the rewarded interstitial load, and the AdManagerInterstitialAd load) creates a Bundle, puts "npa" = "1" into it, and then builds the request by wrapping `new AdManagerAdRequest.Builder()` in parentheses, chaining `addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, and casting the result to AdManagerAdRequest. The cast is probably left over from a time when the builder returned a base request type. With the current SDK I expect `AdManagerAdRequest.Builder.build()` to already return AdManagerAdRequest, which makes the cast a no-op that only adds noise and compiler warnings. I still need to check the SDK version the project compiles against, because if `build()` returned plain AdRequest, dropping the cast would not compile.

The fix is to drop the cast and the extra parentheses and write `new AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build()` directly. The parentheses around `new ...Builder()` are not needed because member access on a `new` expression binds as intended. I also considered pulling the three copies into a shared helper, since each one repeats the bundle setup. I am not doing that here: it would be a structural change, and I want this step to be a pure cleanup with the same behaviour at every site.

There are no runtime edge cases. The object that comes out is the same instance of the same type, and the extras bundle and the adapter class do not change. A test, if any is added, should check that the request built at each site still carries the network extras for AdMobAdapter with "npa" equal to "1". Beyond that, a clean compile is the main check.